Year-to-date amounts on a new pay stub ignore the YTD a user typed on earlier saved stubs, such as an opening balance of 6000, so totals restart from just the saved values. A later stub should carry on from the previous stub's running total. Moving a stub's date should recount its YTD from the stubs before the new date.

Right now getEarningsYTD returns TOTAL(value) over every saved item of the same line from resetDate to date, with date included. That sum never sees the stored ytd column, so a typed opening YTD is lost. Because the date bound is inclusive, stubs saved on the same date are counted too. Instead I take the latest matching item strictly before date and return its ytd plus value. The stored ytd is the amount before that run, so adding the value gives the running total carried forward. I order by date descending, then id descending, so same-day ties pick the newest item. When no row matches, I return 0.0 rather than reading an empty cursor. The exclude filter stays as it is.

Elsewhere, updateYTD should still date each item when there is no employee, and only skip the lookup. The date picker needs to call updateYTD and refresh the offset. A test should pin down three things. A typed 6000 plus 1000 shows 7000. The next stub shows 8000. Moving that stub before the first one resets it to 1000.